Every access to a view held by a generated view-binding object is wrapped in a cast to the view's concrete type. The casts appear in the category click handler, the quotes screen, the text creator and the creation ad binder. They add noise to already verbose null-check code and hide what the call does. If a layout widget's type changes, the casts drift silently. Access through binding fields should read plainly, with behaviour left unchanged.

In the LambdaHandler click path, after the binding null check, the code calls setVisibility on binding.quotesRecycler and binding2.categoriesRecycler, each wrapped in a cast to RecyclerView. It also assigns binding.categoryTitle to a TextView local through a TextView cast. If the QuotesBinding fields are already declared with those concrete types, the casts do nothing. Probably the fields once had a looser or unclear type, and the casts stayed after the binding was regenerated. I'll drop the casts and use the fields directly. Calls like setVisibility, getVisibility, setText, setOnClickListener and post keep resolving as they do now. The same cleanup runs through QuotesActivity, TextCreatorActivity and CreationNativeAdBinder. Further files change too, so the sweep isn't limited to this handler.

The one real risk is a field whose declared type is wider than the type the call needs. Then removing the cast either fails to compile or picks a different overload. So before relying on this I'll check each binding class's field declarations: the quotes binding, the text creator's binding (editText as AppCompatAutoCompleteTextView, mainLayout as LinearLayout) and MyCreationBinding's adParent as CardView. The compiler will catch a missing method, though not a changed overload, which is why this approach beats an explicit cast that would only fail at runtime. A broad test adds little, since behaviour doesn't change. What's worth pinning down is that tapping a category still shows the quotes list, hides the category list and sets the title, and that back navigation reverses this.